The card-read handler still depends on the old card controller for its busy flag, client registration, current-client state and localized messages. The bill validator and the main window now share one client/session holder and read message text from the GUI's message table. So a card swipe and a bill insertion can disagree about who is logged in or whether a transaction is running. Card reads should use that same shared state and message source. A database error during a card lookup should not leave later reads unable to run.

Right now `CardReadHandler` holds a `CardController`. It checks `owner.busy`, calls `CardController.registerClient`, and builds every user message through `CardController.messageFor`. That covers "transaction in progress", "insert a bill" and "card not found". The bill validator path goes through `ClientDaoHolder.getInstance()` and `MainFrame.getMessage`, and the holder creates its `cardReader` as `new CardReadHandler(this)`. So the handler has to take a `ClientDaoHolder`. It uses the fields the holder exposes: `busy`, `transactions`, `setCurrentClient`, `showMessage` and `notifyObjectListeners`. Client registration moves to `ClientDaoHolder.registerClient`, which sets the session flag and records GUI activity. Messages come from `MainFrame.getMessage` with an empty argument array, because none of these three messages take parameters. The debug log tag follows the new owner class. I am dropping `messageFor` instead of keeping it as a wrapper, so there is a single message lookup.

The `CardListener` callback is being renamed from `onCardRead` to `handle`, so the override changes name with it. Other implementers and callers of the listener need a look. In the `SQLException` path, the catch block currently calls `transactions.close()` after the rollback. The transaction manager comes from `TransactionManager.getInstance()`, which looks shared, so closing it there could break the next card read or bill load. I am switching that call to `release()`. The `finally` block also calls `release()`, so the error path will release twice. I still need to confirm that a second release is harmless, or drop one of the two calls.

Tests should check four things. A read while `busy` is set sends event 704 with the "transaction in progress" text and does no lookup. A known card sets the current client, marks the session active and sends event 702. An unknown card shows the "card not found" message. After a forced `SQLException`, a following card read still reaches the database.